The app's date helper class in pt.fenbevio.grid.util is still called DateUtils2. That suffix is a leftover and reads like a temporary duplicate. Callers throughout the app and tests should refer to a single, plainly named DateUtils helper, with no change in how dates are parsed or formatted.

CalendarEventMapper.toWeekViewEvent builds an event's start and end by calling DateUtils2.parseDateTimeParts with the schedule's date and its start or end time. Both values use the same date, so each event lands on one day. I am renaming the helper class to DateUtils, so this file needs a new import and updated call sites, and the behaviour stays the same. The other option is to keep DateUtils2 as an alias for a while, but that keeps the confusing name around, so I will update every caller directly.

Every other user has to change at the same time: GridRepository's sort methods, LocalDataSourceTest, TrainingPlanDayFragment and PlanWeekAdapter. NotificationAdapter needs extra care because it already imports android.text.format.DateUtils. That clashes with the new name, so I will drop that import and fully qualify the getRelativeTimeSpanString call. Other files probably have the same clash and still need a look. The existing tests should pass unchanged, apart from the reference to the new name.